In the Songs list, tapping a song does nothing. A long press jumps straight to asking whether to delete it. Users expect a tap to play the list starting from that song, and a long press to open the song's menu (start radio, play next, enqueue, go to album or artist, share), with delete as one entry in that menu. The search's songs tab should behave the same way.

Today each song row in `Songs` carries a `combinedClickable` with an empty click handler. Its `onLongClick` sets `deleting.value = song`, which brings up the confirmation dialog right away. So a row can't be played from here, and the only long-press action is destructive. The search results now open a song menu on long press and play the found songs from the tapped index. The Songs list should match that and reuse the same menu sheet rather than having its own.

The fix goes in the same modifier. A tap calls `binder?.playAll(filteredItems.value, filteredItems.value.indexOf(song))`. I use the filtered list so playback follows what the user actually sees. A long press performs haptic feedback and then shows `SheetMenus.mediaMenu` through `menuState` with `song.asMediaItem()`. Delete is passed in as `onDelete`, which sets `deleting.value`, so the existing confirmation dialog still guards deletion. This needs imports for the menu, `asMediaItem`, `playAll` and `HapticFeedbackType`. It also needs `hapticFeedback` and `menuState` to be available in this scope, which I still need to check. Tests should pin down three things: a tap starts at the right index, a long press opens the menu rather than the dialog, and delete from the menu still asks before removing.